AnnouncementAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson accepts any Object. Callers must cast the result to Announcement4, and mistakes only surface at runtime. The adapter should declare that it reads and writes Announcement4, matching the other response adapters, so misuse is caught at compile time.

Today AnnouncementAdapter implements the raw Adapter. It first scans for __typename before choosing a sub-reader, builds an Announcement4, and hands it back as Object. toJson takes an Object and immediately casts it to Announcement4 before writing __typename and the other fields. Because the type parameter is missing, every caller has to cast, and the compiler can't flag a wrong value passed to toJson. I'm parameterizing the class as Adapter<Announcement4> and narrowing fromJson's return type and toJson's parameter to Announcement4. The same treatment is going onto the sibling adapters such as TitleAdapter, ToggleAdapter and ColorAdapter.

I'm leaving the internal cast in toJson as it is. It becomes redundant but does no harm, and keeping it makes the change purely a signature change. Call sites that currently cast the result are worth a look, since those casts become unnecessary. Any place that passes this adapter where a differently typed adapter is expected will now fail to compile, which I want. A test should check that fromJson returns an Announcement4 with the expected typename, and that it round-trips through toJson unchanged.